The photo control handler is hard to read because many of its local variables have numbered, meaningless names: pcData2, pcData3 and pcData9 for the packet's PhotoCtrlData in different switch branches, data2 for a 24-byte region slice, and header2 for a freshly built RC header. A reader has to trace each one back to its source to understand what it holds. The request is to give these locals names that describe their contents, in step with similar cleanups in the neighbouring play-control handler, client thread and photo manager, without changing any behaviour.

In this handler each switch branch pulls packet.photoCtrlData into a local before reading fields from it. Case 2 calls it pcData2 and reads tcpPort, screenHeight, screenWidth and sdkVersion into a ParcelOfferData, and also stores sdkVersion in AirkanClientThread.offerVersion. Case 6 calls it pcData3 and reads kind and label. Case 8 calls it pcData9 and reads queryData and sliderTypes. The numbers are just suffixes that carry no meaning, and they even differ from branch to branch while referring to the same thing.

The cause is plain: naming. In the region-parsing loop, data2 is a 24-byte slice copied out of data at offset i * 24 + 10 and handed to parseRegion. In the packing path, header2 is the byte array from new RCHeader((byte) 9, length).data, which is null-checked and then concatenated with pcheader and, when bodylength isn't zero, phctrdata. None of these names says what the bytes are.

I'll rename the slice to regionBytes, the RC header bytes to rcHeader, and all three PhotoCtrlData locals to ctrlData. Another option would be to read packet.photoCtrlData directly at every use and skip the local entirely. That adds repeated field dereferences, and it breaks the pattern the sibling handler uses (PlayCtrlData projData, ParcelQueryData queryData), so a descriptive local is the better choice. Reusing the name ctrlData in cases 2, 6 and 8 is fine because each case body is wrapped in its own braces, so each declaration has its own scope and they can't clash. I need to confirm that none of those blocks already declares a ctrlData, and that no enclosing scope does either. Java does not allow a local to shadow another local.

Behaviour has to stay exactly the same. The string builders stay unlogged debug text. offerVersion is still assigned before the callback null check. The rcHeader null check still logs "airkan header is null" and leaves ret unchanged. The empty-body branch still leaves out phctrdata. parseRegion still gets a fresh PhotoCtrlData on every iteration, and allParsed still drops to false on the first negative result. I won't touch any of those while renaming, even the ones that look odd.

The other files in this cleanup need matching edits. PlayCtrlHandler switches from packet.data2 to packet.playCtrlData, which means the packet class's field gets renamed too, and every reference to it has to move. The unneeded (int) casts on packet.header.id also go away there. NetworkUtils.getIpAddress2 and PhotoManager.setConnStatus2 lose their suffixes, so I should make sure no second overload with the plain name already exists that could collide, and update every caller. The plain locals in AirkanClientThread and PhotoManager change as well (state1, mode1, DeltaInPackage, Delta4Sent, e3, str). The build will catch any missed references.

Since this is a pure rename, existing tests should pass without changes. If I add anything, it would be a round-trip test that pins down the behaviour: a case-2 packet should still fill ParcelOfferData with offerType equal to the port, duration equal to sdkVersion and offerName equal to the server IP. Packing a type-9 message with an empty body and with a non-empty body should produce byte arrays of length header plus pcheader, and header plus pcheader plus body, respectively. A body with several 24-byte regions where one fails to parse should leave allParsed false.